The VPN manager singleton can be reached in three ways: `get()`, `ensureInstance()` and `getInstance()`. All three return the same object. Call sites mix them, so the home screen and the connecting dialog read differently from other code. Someone new to the code can easily think the accessors differ. I want one accessor that everyone uses, with the extra aliases gone. The home screen and the connecting dialog should keep working exactly as before: the start and stop flows, status refresh, boost status and log-level change all stay the same.

The home fragment talks to `ProxyServiceManager` in many places, and every one of them goes through `ProxyServiceManager.get()`. These are:
- the network-status and network-speed tiles, which call `toggleVpn()` only when the state is `VPNStatus.STOPPED`;
- `refreshVpnState()`, `updateBoostStatus()` and `toggleVpn()`, which all read `getVpnStatusInfo()`;
- `initVpnService()`, which binds the service;
- the stop paths, both the button stop with its loading view and `stopVpnSilently`;
- the stop-then-restart path, which opens a `VpnConnectingDialog` and starts again with `AUTO`;
- the normal start from the dialog's show listener;
- `setLogLevelAsync` in the drawer.

In the manager's companion, `get()` is a one-line delegate to `getInstance()`. `ensureInstance()` is a synchronized delegate to the same method.

The problem is the duplication. `getInstance()` is the real accessor: it is `@Synchronized` and `@JvmStatic`, and it creates the instance on first call and never clears it. The other two add nothing. Having three names invites people to guess at a difference that doesn't exist, such as whether `ensureInstance` does more setup or whether `get` might return null. I'm removing `get()` and `ensureInstance()` and keeping `getInstance()`. That is the one that is also reachable as a static method from Java, so no Java caller needs to change. Keeping `get()` and dropping the others would have meant a shorter name at Kotlin call sites. But it would also have meant renaming the method that carries the synchronization and the `@JvmStatic` annotation, and I'd rather not touch that.

While I'm in the manager I'm tidying related noise. The import aliases like `PerfReporter as TraceReporter` and `EventParams as ReportParams` make it look as if there are extra types, so I'm using the real names. A dead local `val status = VPNStatus.STOPPING` inside the retry branch does nothing, so it goes. I'm replacing the bare `0` compared with `mProxyService?.state` with `VPNStatus.CONNECTING.id`. I still need to confirm that id really is 0 so the comparison means the same thing. The method whose doc says it uploads the connect error log is named `checkAutoSelectLineNode`, which is misleading, so it becomes `uploadConnectErrorLog`. In the callback class the import aliases go too, `onSdkStartCrash` becomes `showOpenFailedSdk`, and the timer parameter is renamed to `seconds`. That rename only affects naming, because the value still goes straight into `VpnTimeLeftChanged`.

In this fragment every `get()` becomes `getInstance()`. Behaviour is identical because `get()` only ever returned `getInstance()`. A few spots need care during the edit. The stop-then-restart chain calls the manager twice, once to stop and once inside the nested show listener to start, and both calls must switch. The start inside `VpnConnectingDialog`'s show listener must switch as well. The dialog itself checks for `VPNStatus.CONNECTED` in a posted runnable, so it changes in the same pass. Nothing about threading moves. The loading-view toggles are still scheduled onto the main thread, and the subscriptions stay unbound with their errors ignored, just as before.

Beyond the two UI files, any other caller of `get()` or `ensureInstance()` will stop compiling. I'll search the whole project for both names, including Java sources and anything reached through reflection or string references. Those will probably be rare, but they would not fail at build time.

For verification, a clean build is the main gate, since removing the aliases turns any leftover call into an error. Beyond that, I'd want a test that `getInstance()` returns the same object across calls. I'd also want tests showing that a tile tap while stopped starts a connect, while a tap in any other state does nothing. Finally, the button stop should show and then hide the loading view. Those pin down that the switch to `getInstance()` kept the behaviour intact.